The Koin wrapper's loadModules entry points accept only the project's own KoinModule type, not Koin's standard module type. That stops callers from passing ordinary Koin modules directly. Loading should take standard Koin modules, so the wrapper fits normal Koin usage.

Today KoinManager.loadModules takes a List of KoinModule from the koinmodule package and passes it straight into getKoinApplication().loadModules inside a synchronized block. The top-level loadModules helper in the same package has the same signature and delegates to it. Since KoinApplication.loadModules already works on Koin's own modules, the custom type probably adds nothing but a dependency. So I am switching both signatures and the KDoc @see to org.koin.core.module.Module and dropping the koinmodule import. I am not adding an adapter that converts KoinModule, because that would keep the extra type alive for no benefit.

Locking and the IllegalStateException when no application has been started stay as they are. Every call site that builds KoinModule instances has to be moved to plain Koin module definitions, and I still need to check where the koinmodule package is used. This sits alongside the move from MessageBus and the unclear l_2 annotation to EventBus with @Subscribe. A test should load a standard Module into a started application and confirm its definitions resolve. It should also confirm that loading before start still throws.